The provider factory never supplies a PlayerActionDispatcher. Case 72 is only a comment, so anything that needs the video settings sheet's action bus cannot get it. The factory should return a fresh dispatcher for index 72, the same way it serves its other entries.

Today ProviderFactory2's switch goes from case 71 to case 73. Case 72 and the import of player.settings.PlayerActionDispatcher are left as comments noting they join once that class is in the build. So a request for index 72 probably falls through to whatever the switch does by default and never reaches the dispatcher. The dispatcher is now written against kotlinx's flow types instead of x7's. It holds a MutableSharedFlow as actionChannel and exposes a read-only actionSink, and dispatch takes the sheet's VideoSettingsAction and calls tryEmit. That means the commented lines can become real code.

I uncomment the import and turn case 72 into a plain return of new PlayerActionDispatcher(). The class has a no-argument constructor, so it needs nothing from the factory, unlike the holder cases that take this. I am not adding caching or a singleton here. Whether the caller scopes it is outside this switch and still needs a check. A test should confirm that index 72 yields a PlayerActionDispatcher whose actionSink receives what dispatch emits, and that cases 71 and 73 are unchanged.